Opening this code-built activity can probably crash or lay out wrongly. Its root linear layout is given generic layout params after being placed in the window's content frame, which expects frame-layout params. The screen should open reliably with the root filling the window.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent the content view lands in is probably a FrameLayout. That parent likely casts each child's params to FrameLayout.LayoutParams when it measures and lays out, so generic params would probably fail the cast or lose margin and gravity data. The sibling activities built the same way have the same bug, so each needs the same fix.

I could remove the call or pass the params straight to setContentView. The smallest fix that keeps the existing linearLayout_lps variable is to wrap it with the FrameLayout.LayoutParams copy constructor. That keeps both dimensions at MATCH_PARENT. A test should launch the activity and check three things: no exception is thrown during layout, the root's params are a FrameLayout.LayoutParams, and both dimensions are MATCH_PARENT.